The generated view binding classes in our modules look up child views through several different home-grown helpers instead of one shared call. The member coupon item binding uses one `ViewFinder` class, other bindings use differently packaged `ViewFinder` classes, and one uses a helper whose name is unclear. Reading and maintaining these bindings is harder than it should be, and every module depends on its own copy of a trivial lookup. All bindings should use the standard AndroidX view binding lookup, and their behaviour for present and missing views should stay as it is.

Today `ItemMemberCouponBinding.bind` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every child. That covers `barrier_end`, the two groups, the arrow image, the shadow layout, the text views, the two plain `View`s and the two `DividerView`s. Each result except the two plain `View`s is cast to its concrete type, and every result is null-checked inside the `missingId` labelled block. The first null breaks out with `id` still set to the failing resource, so lookup order decides which missing view gets reported. Other bindings do the same job through `util.ViewFinder.findViewById`, `views.ViewFinder.findViewById`, and a call spelled `a_2.a` from a package `f3`. That last name tells a reader nothing about what it does.

The real problem is the inconsistency. There are four lookup helpers across the bindings, each living in its own package and each a separate dependency to keep in sync. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this lookup. It takes the root view and an id and returns the child typed to whatever the caller assigns it to. So I'm pointing every binding at that one call and not keeping a project-local `ViewFinder`. I'm not trying to merge the local copies into a single in-house class, because that would still leave us with our own code to maintain for something the library already provides.

In this file the only edits are the import and the class name at each call site. The method name `findChildViewById` stays the same, and so do the casts such as `(Barrier)` and `(DividerView)`. The library method is generic, so the casts are redundant, and the other bindings already assign without them. Still, removing them here adds noise to a mechanical change, and they don't alter behaviour. The order of lookups and the `break missingId` structure don't change, so the same id is still reported first.

The edge case I need to watch is what "child" means. As I understand it, the AndroidX helper searches beneath the root and never matches the root view itself. The old helpers that were called `findViewById` might have matched the root too. That difference only matters if some layout gives the root the same id as a child we look up. In the coupon binding none of the looked-up ids appears to be the root. In the gold address binding, `clItem` is the root and is explicitly not looked up. I still want to check each converted binding for a root id among its lookups. A second point is the build itself: each module that these bindings live in needs `androidx.viewbinding` on its compile classpath. That probably holds wherever view binding is enabled, but I'll confirm it in the module build files.

Beyond this file, the same substitution goes into every binding that uses one of the local helpers, including the gold address, rank and coupon send bindings. Once nothing references them, the `ViewFinder` classes and the `a_2` helper can probably be deleted. Before removing them I need to search the whole project for other callers, since non-binding code might use them as well.

For tests, I'd inflate the coupon item layout and call `bind`. Every field should come back non-null with the expected types, including the `SaleItemShadowLayout`, the `BLTextView`s and the `DividerView`s. A second case binds a layout with one child removed. Its error has to name that id, and if two children are missing, it has to name the one that comes earlier in lookup order. The same pair of checks on one of the other converted bindings, the gold address item say, would show that the bindings that assign without casts still get the correct types.